The wait-timer runnable on the home screen keeps its elapsed-seconds count in a local variable with a cryptic two-letter name. That count drives several decisions: the waiting hint at 60 seconds, the high-price push on the configured tick, and the no-driver handling at 120. Reading those checks means first working out what the variable holds. The local should have a name that says it is the number of seconds waited, so the timer logic reads at a glance. Behaviour must stay exactly as it is now, including the text shown, the fee updates and every threshold.

In `run()`, the value parsed from `waitTimeText` lands in a local called `qx`. It is increased by one when it is at most 120 and written back to `waitTimeText`. It is then compared against 60 to show the waiting hint and post message 34 after 5000 ms, against `highPriceTime` for the high-price request, and against 120 for the dialog or cancel path. Nothing in the name tells a reader that this is a seconds counter, and every condition below it depends on knowing that. I am renaming it to `waitSeconds`. The neighbouring comments already talk about "waiting seconds", so the code and the prose will match.

I could also pull the 60 and 120 literals into named constants, or restructure the increment. Either would widen a readability fix into a logic change. The comments also spell out subtle behaviour: the check runs before the increment, and the 60 and 120 branches fire only on exact ticks. Touching that flow risks altering it. So the rename stays purely local: the same parse, the same `<= 120` guard, and the same `==` comparisons against 60, `highPriceTime` and 120. `tempFee`, `totalFee`, the fee step and the tag handling stay untouched. I will reword the existing comments only if they name the old variable. I will rename every occurrence of `qx` in the method, including the use inside the long high-price condition, so none is left behind.

The same tidy-up is being applied to other single-letter or opaque locals elsewhere, such as `intentxiaofei` and `s1`. This file does not depend on any of those. A test should pin down that behaviour is identical. Starting from 0, the text should advance by one per run. The hint and the delayed message 34 should fire only when the count reaches exactly 60 and `orderType` is not 1. The high-price request should go out only on the tick equal to `highPriceTime`, with all the high-price fields set. At 120 the no-driver dialog or the cancel should follow, depending on the tag.